When a floating structure lands and its carrier entity is removed, the server level still keeps that structure in its list. A player can then be stopped by an invisible collider where the blocks used to float. Once a carrier is gone, its structure should stop counting as present.

Right now the server level mixin adds an entry to floatater$structures at the tail of addEntity, keyed by the carrier's UUID. The doc comment says plainly that nothing here removes entries, so floatater$getStructures goes on returning structures whose carrier has already been removed. Anything that walks these structures, collision probably among them, still treats a landed structure as live. I want to drop those entries inside floatater$getStructures with a removeIf on the map values, checking the carrier's removed flag (method_31481 here, m_213877_ on the Forge side). Hooking entity removal is another route, but pruning on read keeps the fix in one place, and the Fabric and Forge mixins can stay alike. The javadoc needs updating to match, and the Forge mixin needs the same change.

There is an edge case. After a carrier lands, the floatater is powered again, but the structure it would lift is too big to lift. The test builds an 8×8 floor at y 40 and a two-floatater structure with a redstone block above it. It ticks until the carrier is removed and checks that the blocks were placed back. Then it clears the placed column, drops the player from above, and asserts the player lands on the floor at y 41, not on a stale collider.